The generic review list screen no longer builds against the shared feed base screen and the common UI pieces it relies on. Several things have drifted. The base screen now hands its view model out differently. The no-content data describes its view type under another name. The overlay's refresh listener expects the common click-listener type instead of a plain view listener. The adapter's load-more error call has been renamed. The screen's error states need to work again as they did before: the no-network, empty, "3"-tag and other-tag overlays, pull-to-refresh failures, and the load-more error row.

Today the fragment declares `viewModel` as an override of a property on `BaseFeedPostFragment<FeedListViewModel>` and overrides `onContentReady()`. The base probably now asks subclasses for the view model through a `getViewModel()` function and no longer declares `onContentReady` at all. I'll keep the lazily built `FeedListViewModel` as a plain property and return it from an overriding `getViewModel()`. `onContentReady` stays as an ordinary empty function so nothing that calls it on this class breaks. The call to `viewModel.fetchInitialData()` keeps working unchanged.

`buildNoContentViewData` maps the error tag onto a view type. Null or empty gives 1, "3" gives 4 when logged in and 6 otherwise, any other tag gives -1, and no network gives 0. It writes these values to `overlayLayoutResId`, but `NoContentViewData` carries them as `noContentViewType`, its constructor parameter. I'll only change the target field; the numbers and branches stay as they are. The "3" and other-tag branches also set `mainColorInt` and `defaultImgTag`. For that to compile, `NoContentViewData` needs those two fields, and a `NoContentViewDefaults` object has to supply the color. Using `sushi_red_500` through `ResourceUtils` matches what the screen expects. `defaultImgTag` is a non-null String defaulting to empty, so the existing `errorTag ?: ""` still fits.

The overlay's `ncvRefreshClickListener` is typed as `ActionClickListener`, not `View.OnClickListener`. I'll build the finish-activity listener with that type and drop the `android.view.View` import. The non-"3" branch still assigns null, so the base retry behaviour is not overridden.

The overlay update currently passes `it.data?.apply { ... }` straight into `setItem`, which hands it null when the overlay has no data. `setItem` probably takes a non-null item. I could pass a freshly built overlay data object instead of skipping. But the code only ever mutates the existing data, and I don't want to invent defaults for fields the base normally fills in. So I'll chain `?.let(it::setItem)`, and `setItem` is called only when there is data to show. This changes the edge case: an overlay with no data now gets no `setItem` call at all. The comment above that block still says `setItem` receives null, and that needs a look. The pull-to-refresh branch gets the same treatment, and it still calls `stopRefreshing()` first.

For load more, the adapter method is now `updateLoadMoreState`, still taking `UniversalAdapter.LoadMoreRequestState.ERROR`. The bare `companion object` becomes `companion object {}`, which is only cosmetic. The supporting types this file imports also need to exist where the imports point: `FeedListInteraction`, `FeedItemDecoration` taking the `UniversalAdapter`, `FeedListViewModel` with `fetchInitialData`, and `RatingInfoHost.RestaurantAdapterInteraction` with its three callbacks. The fragment's implementations of those callbacks still need checking against that interface.

Tests should pin down the mapping in `buildNoContentViewData`. With network, null and empty tags give 1. "3" gives 4 or 6 depending on login and sets the default color and tag. Another tag gives -1 with the color and the tag itself. Without network it gives 0. For the NORMAL request type, the "3" tag should set a listener that finishes the activity, and other tags should leave it null. When the overlay has no data, `setItem` must not be called. A load-more failure should put the adapter into the ERROR load-more state.